The order screens talk to each other over EventBus using bare integer codes like 1017, 1027 and 1018 scattered across activities and fragments. It is hard to tell which sender matches which receiver, and easy to mistype a code. We want every sender and receiver to refer to the same named, shared definition, with behaviour unchanged.

Right now OrderDeliverListFragment.receiveEvent checks event.code against the literal 1027 and, on a match, resets page to 1 and calls initDataOrderList with the current status. The only thing linking it to the senders is the matching literal 1027. ApplyForAfterActivity, OrderMainActivity and OrderDetailsActivity post that same 1027 after a confirmation or an after-sale submission, next to other literals such as 1017, 1018 and 1036. A typo on either side would fail silently, because the event would simply never be handled.

I'm pulling the codes into one shared holder in the utils package and replacing each literal with its named equivalent. In this fragment that means importing it and comparing against the deliver-order refresh name. The holder has to keep the exact integer values, or senders and receivers that are migrated at different times will stop matching. A per-file private constant would keep the numbers duplicated, so it doesn't solve the problem.

Every sender and receiver has to switch over, including the ones in other files, though they need not switch together. The test to pin down is that posting the deliver-refresh event still reloads page 1 with the same status.